The GUI tests for the variant screens borrow their FX plumbing from another test class. They call MarktpreisErhebungLayoutControllerTest.startToolkit() and import its static onFx, and each test class has its own private copy of a window(Project) method that opens a main window on a project. Because the variant tests depend on an unrelated test class, changing that class can break them, and the window setup lives in more than one place. The variant tests should rely on a single shared set of GUI test helpers, and their behaviour should not change.

VariantenLayoutControllerTest currently does two borrowed things. Its @BeforeAll forwards to MarktpreisErhebungLayoutControllerTest.startToolkit(), and it imports onFx statically from that same class. Its window(Project) method runs on the FX thread and creates a Stage and a MainScene with MyAVAApp.getMainResource(). It then sets the project, sets the scene and shows the stage. VarianteMasseLayoutControllerTest holds a copy of the same method. AusschreibungScreensTest keeps its own toolkit startup and its own save-and-reopen logic.

The cause is that the shared helpers have no proper home, so each test class reaches into a sibling or copies code. I am gathering them into a dedicated FxTest utility. It provides startToolkit, onFx, and openWindow(Project), which matches the old window(Project) exactly, plus the lookup and dialog helpers used by the other suites. I could have just moved window() into MarktpreisErhebungLayoutControllerTest next to the helpers it already exposes. That would deepen the coupling between test classes instead of removing it.

In this file, the @BeforeAll now calls FxTest.startToolkit(). The static imports switch to FxTest.onFx and FxTest.openWindow, the local window() goes away along with its javafx.stage.Stage import, and both call sites use openWindow(project). The startToolkit behaviour should carry over unchanged: it tolerates a toolkit that is already running and sets implicit exit to false, and that matters because several test classes share one JVM. The tests themselves don't change. They still drive handleNavVarianteGenehmigen and handleNavVarianteNeupreisProtokoll and check the resulting tables, so passing unchanged is the proof. MarktpreisErhebungLayoutControllerTest probably still has its own copies and needs a look to move over too.